The face/emoji panel computes its page count as if every icon slot on a page holds a face. One slot per page is apparently reserved for something else, probably a delete button, so the count comes out short and trailing faces can end up with no page. The page count should cover every face.

Right now, when faceMap is non-null, pageNum is faceMap.size() divided by pageIconNum, rounded up. The page indicator is then initialized from that value through initPageIndex(pageNum, 0). If each page really shows pageIconNum - 1 faces and keeps the last cell for another control (I should confirm this where the pages are filled), then the count is too low. Whenever the reserved cells add up to an extra page's worth, the last faces have nowhere to go and the indicator shows too few dots.

The fix is to divide by pageIconNum - 1 in both the remainder test and the quotient, and to update the comment to match. I'm keeping the existing ceiling-division shape rather than rewriting it, so the change stays small. There are edge cases to watch. If pageIconNum is 1 this divides by zero, so the layout code should probably assume at least 2. An empty map still gives 0 pages. Sizes that are exact multiples of pageIconNum - 1 must not get an extra page.

A test should pin down those cases:
- a size that is an exact multiple of pageIconNum - 1, which must not get an extra page;
- that size plus one, which needs exactly one more page;
- the empty map, which gives 0 pages.

The page-filling code should also be checked to confirm it slices faces in groups of pageIconNum - 1.